MyFlowLayout reimplements row-wrapping and margin layout-params handling by hand on top of a plain ViewGroup. The project also uses the com.zhy.view.flowlayout FlowLayout, and MyTagFlowLayout already builds on it. MyFlowLayout should behave like the library's flow layout, keep its maxLine row limit, and stop duplicating code that the base class already covers.

Right now MyFlowLayout extends ViewGroup. Its measure and layout code places children left to right, advancing x by each child's width and tracking lineHeight as the tallest child in the row. Because it is a bare ViewGroup, it also has to supply MarginLayoutParams itself, through the generateLayoutParams overloads, generateDefaultLayoutParams and checkLayoutParams. The cleaner approach is to extend com.zhy.view.flowlayout.FlowLayout, as MyTagFlowLayout already does, and keep only what is specific here, which is the maxLine cap. I'm keeping the measure and layout overrides so that rows beyond maxLine stay hidden. I'm dropping the layout-params overrides on the assumption that FlowLayout already returns MarginLayoutParams; I still need to confirm that in the library.

The same layout-params overrides, apart from the generateLayoutParams(LayoutParams) overload, come out of MyTagFlowLayout, so both classes rely on the base class in the same way. I need to check whether the existing onMeasure and onLayout call into FlowLayout's own line bookkeeping, and check the FlowLayout constructors and XML attributes. A test should confirm that children with margins still get MarginLayoutParams when inflated from XML, and that only maxLine rows are shown.